When a new forum (BBS) posts notice arrives, the chat session list does not get a row for it. The view model keeps the notice but never puts it into the session list. Users should see the notice appear as a session entry alongside their chats, and see it refresh when the notice changes.

Right now `updatePostsNotice` in `ChatSessionViewModel` saves the incoming `PostsNotice` in a field and then builds a `SessionDataState` from the current live-data values. Nothing registers the notice as a session, so the list has no row for it. The presenter side (`BbsNoticeSessionPresenter`) already describes how that row should look through its SessionBean. I think the missing piece is feeding the notice into the shared session store. Wrapping it in a `BbsNoticeSession` and passing it to `ChatSessionManager.addOrUpdateSession` uses the same add-or-update path that other sessions probably go through. That seems better than teaching the view model to special-case a notice row in its own state.

Doing the update before the `SessionDataState` is built probably means the rebuilt state already reflects the row. I still need to check that `BbsNoticeSession` exists with a `PostsNotice` constructor. I also need to confirm that repeated notices update one row rather than adding duplicates, and how a null notice is handled. A test should push two notices in a row and assert that exactly one BBS notice session exists and that it carries the latest data.